The editing screen drives its banner and interstitial ads through classes and methods with unclear one-letter names (bo, bm, bl, a(), b()), so nobody can tell from reading it what is loaded, shown or closed. Its tests also build those classes directly to fake an interstitial. The screen should use the ad library's documented interstitial, request and listener API, and save, share and back should behave exactly as they do now. The tests should keep covering both the filled-interstitial path and the no-ad path, so that ad behaviour stays readable and verifiable as the code changes.

SecondActivity holds its interstitial as a bo. It builds requests with new bm.a().a(), loads them with a(request), checks readiness with a(), shows with b(), and listens for the close through a bl subclass whose a() method is the close callback. From the call sites I can infer what each one is: a() with no argument is "is loaded", b() is "show", and the bl callback is "ad closed", which calls requestNewAd before acting on adstatus. The names themselves say none of this, and the comments around adstatus 1, 2 and 3 have to carry all the meaning. The banner has the same problem with mAdView.a(adRequest).

I'm moving the screen to the public Google Mobile Ads types: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdRequest.Builder().build() for the requests, and an AdListener overriding onAdClosed. This is a one-to-one rename of each call, so the control flow stays identical. onResume loads when nothing is loaded. onBackPressed resets adstatus to 1 and either shows or finishes. Save and share set adstatus 3 or 2 and show when an ad is ready, and otherwise do the work inline. I'm deliberately not restructuring the adstatus logic as part of this, because a pure mapping is easy to review against the existing behaviour.

The tests are the harder part. They currently swap in new bo(activity) through ReflectionHelpers to get an interstitial that isn't loaded, and call a() on it. Once the field is an InterstitialAd, that no longer fits. Under Robolectric the real library probably never fills an ad offline, so the no-ad cases come free. backWithoutAnInterstitialFinishesAtOnce can then just press back, with a comment explaining why nothing loads. The filled path needs a Robolectric shadow of InterstitialAd. Its loadAd marks the ad loaded, isLoaded reports that, and show clears the flag and synchronously calls the real object's listener onAdClosed, which mimics a user closing the ad right away. Only the tests that need a filled ad opt in with @Config(shadows = ...), so the offline test keeps the real class.

The edge cases come from ordering. Because onAdClosed calls requestNewAd first, the shadow reports loaded again right after every show. So in the save test, after the first tap writes through the interstitial, I extract the shadow with Shadow.extract and set loaded to false so the second tap exercises the inline save. In the back test, isLoaded should be true after a save and still true after onBackPressed finishes the activity, which pins down that a fresh ad is requested on close. The shadow also relies on the activity having been resumed in setUp, because that is where the first loadAd comes from. That probably holds, but I'll confirm it.

Tests should pin down three things: a save through the interstitial and a save without one both produce the JPEG, a share sends the saved file with a filled ad, and back finishes immediately with no ad but goes through the close callback with one. Other files that reference the old ad classes still need a look.